The slide-out menu fragment uses names that say nothing about what they hold. The menu list adapter and the list that backs it have unclear names, and the doc comments that explain how row positions drive view types and click handling refer to the list by that unclear name. Anyone who touches the menu has to reverse-engineer what these things are before making a safe change. Please give the adapter and its backing list descriptive names, and keep the comments in step, with no change at all to how the menu looks or behaves.

Today the fragment keeps two lists of Personal rows. One is personals and the other is zlsons. In the view-creation path both are cleared, because the instance is retained, and both are refilled with the same six entries: the header with UserInfo.head and UserInfo.nickname, the edit row, "我的爱车", "我的好友" with its "coming soon" text, "反馈" and "新手教程". Only zlsons is passed to the inner adapter class Zbapter, which lbc_lv then uses. So zlsons is the real menu data. Neither name says that, and the comments on getItemViewType and onItemClick both explain positions "in zlsons", which makes the confusion spread.

The fix is a pure rename. The adapter class becomes MenuAdapter, including its constructor and the field that holds it. zlsons becomes menuItems everywhere it is cleared, filled or passed to the adapter. The comments that name the list change too: the getItemViewType mapping comment, the onItemClick comment, and the note on why literal case positions index the list and not the MY_* constants. I am not touching personals. It is a separate field with its own use, which I still need to check, and renaming it is outside this cleanup. Nothing changes in the order of the rows, the TYPE_1..TYPE_4 mapping, the literal positions in onItemClick, or the request codes such as MENU_SIGNCODE and MENU_MYCAR. Keeping the order matters because those comments say that position 3, the friends row, is TYPE_4 and has no click case.

I considered a bigger cleanup: folding the duplicated personals list into menuItems, or swapping the literal positions for named constants. The code itself invites both. Either one changes structure, though, and could shift behaviour in the index-based updates in onIcon, onNickName and onSign, which the comments tie to this list's order. A rename-only change keeps review trivial and the risk close to zero. The same spirit applies to the parameter renames in the related interfaces and the renamed catch variable in LoadFragment.

Zbapter is a public inner class, so another part of the project could refer to LbcMenuFragment.Zbapter by name. I need to search the whole codebase for Zbapter and for any reflective or string-based use before renaming it, and I should check layouts or proguard rules that might name it. zlsons is private, so it cannot leak outside the file. The constructor's parameter name, mpersonals, stays as it is. Inside the adapter the list is still stored in a field called personals, which is easy to mix up with the fragment's own personals field. That is worth noting, but I am not changing it here.

The edge case to watch is a partial rename inside comments or strings. The Chinese labels and the drawables must be left exactly as they are, and every comment that names the list should refer to menuItems so the docs don't point at a name that no longer exists.

For testing, behaviour should be identical. A compile check catches any missed reference. A quick UI check, or an instrumentation test if one exists, should confirm six rows in the same order, the same view type at each position, a click at position 2 still starting LbcMyCarActivity with MENU_MYCAR, and a click at position 3 still doing nothing. The header row should still show the nickname and avatar after recreating the view, which exercises the clear-and-refill path on the retained instance.